The coupon operator confirm dialog still gets its text styles from the old AppTypography function accessors (titleText(), bodyText()). The theme's typography is being unified under a single set of named styles. This dialog should use the unified styles, so its text matches the rest of the app and keeps compiling as the old names go away.

CrmCouponOperatorConfirmDialog styles its title with AppTypography.titleText() and passes AppTypography.bodyText() as itemTextStyle to CrmCouponItem. Both get colorC from ThemeColors. Across the project, screens are moving off a mix of typography names (function forms like bodyText() and label(), plus property forms like titleStyle and smallText) onto a small common set: title, body, label and caption. Once the old accessors are retired, this dialog stops compiling unless it moves too.

The mapping is direct. titleText() becomes the title property and bodyText() becomes body, and both still take .copy(color = ThemeColors.colorC). Nothing else in the dialog needs to change: padding, leftWidth and the nullable coupon values passed to CrmCouponItem stay as they are. What still needs a look is whether title and body have the same font size and weight as the old accessors did. A screenshot test of the dialog would pin the title and item text appearance down.